In FrequencyRecorder, recordImpression's first parameter is named placementIdStr, but it is parsed as the ad type. The second parameter is the actual placement ID. Callers and readers are misled about what to pass. The name, and the comment that explains it, should say this is the ad format.

Right now recordImpression(String placementIdStr, String placementId) runs Integer.parseInt on its first argument to get adtype. The comment above warns that a non-numeric value throws NumberFormatException before anything is stored. So the first argument is really an ad format code, not a placement ID. With placementIdStr sitting next to placementId, a caller could easily pass the placement ID twice or swap the two. I am renaming the parameter to adFormat and updating the comment to match. Behaviour stays exactly the same: same parsing, same exception on non-numeric input, same day and hour keys.

This is a rename only. The signature type and position are unchanged, so callers still compile. I should still check the call sites to confirm they pass the format code first, and probably the sibling query method's adType parameter for consistent naming. Related renames in other classes in the same pass (gdprSwitch, firstRecord, isExcludedForSlot) are also readability-only. A test could pin that a numeric format records under that ad type and that a non-numeric one throws NumberFormatException.